The overlay code in CreateActivity uses throwaway local names like `b` and `bb`. The screen-scaling helpers use `width1` and `height1`. These names hide what each value holds. They should be renamed so readers can follow the code. Behaviour must not change.

When an overlay is chosen in CreateActivity, the code loads a bitmap with getBitmap("overlay", category). It stretches that bitmap to the width and height of Utill.cropImgBitmap with Bitmap.createScaledBitmap and sets the result on iv_imageoverlay. Any exception is logged and the previous overlay stays on screen. The locals `b` and `bb` give no hint that one is the raw overlay and the other is the scaled copy. I'll call them overlayBitmap and scaledOverlay. SetUIRelative in Utill and SetUILinear in ExitActivity have the same problem: `width1` and `height1` are really the view size scaled from a 1080x1920 reference. scaledWidth and scaledHeight say that.

This is a rename only. The integer arithmetic, the order of operations, the layout params types and the catch block all stay as they are. Nothing outside these methods refers to the locals, so there is no wider fallout. No new test is needed. The existing behaviour, such as the 720x1280 example in the SetUILinear comment giving 226x100, should still hold.